The leave observer no longer lines up with the leave fragment and its view models. It reaches into fields by names the fragment does not use and reads view-model state directly instead of through the accessors. It calls helpers whose names say nothing and starts the save through an internal lambda class, so the module does not build cleanly. I want the observer to compile against the current fragment and view models and read plainly, with every check and toast behaving as now, so the leave screen saves and validates as before.

The observer is one class that switches on an index. One case restores the salary type from user details and the work record. Others forward the chosen leave type, copy a picked start hour and minute, and set the remark from text events aimed at "LeaveUIFragment". Another validates and saves on an add event, one forwards a salary type choice, and the last replaces the selected dates in place. Today it reads fragment.leaveUIViewModel and fragment.workerHoursViewModel and touches view-model fields such as workRecord, salaryType and startHour directly. It null-checks and compares through g_2.f, g_2.a and g_2.o, whose names are unclear, and shows toasts through ToastUtils.a.

The cause is a naming mismatch. The fragment's properties are vm and workerHoursVM, and I am dropping the private modifier on them (and on sm) so this Java class can reach them. The view model is Kotlin, so from Java its LiveData must go through getWorkRecord(), getSalaryType(), getLeaveType(), getStartHour(), getStartMinute(), getEndHour(), getEndMinute(), getRemark() and getSelectedDates(). WorkerHoursViewModel needs getSelected() in the same way. The guards become the standard Intrinsics calls: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same property names. The toasts use ToastUtils.showShort with the same two messages.

The save path is the awkward part. It currently builds the lifecycle-scope launch by hand with an internal lambda class, LeaveUIFragment$onViewCreated$7$1, plus an opaque dispatcher reference. Copying that shape onto the real coroutine API from Java would be brittle and hard to read. I would rather have the fragment own a small launchSave() that launches in its lifecycleScope. The fragment probably gains a kotlinx.coroutines.launch import for that. The observer then just calls it, and the save is still cancelled when the lifecycle is destroyed. The salary-type default becomes new LeaveSalaryTypeVo(LeaveSalaryType.MULTIPLE_NONE) in place of the synthetic four-argument form. I still need to check that this one-argument constructor is really visible from Java, through @JvmOverloads or an explicit secondary constructor.

Behavior must not move. In case 0 nothing happens without a salary setting. An existing record restores its type via valueOf, which still throws on an unknown name. A missing type falls back to MULTIPLE_NONE, and a missing hourly salary falls back to BigDecimal.ZERO. In the add case only selectIndex 1 is handled, and a null leave type stops with "请选择班次". The duration check runs only when both endHour and endMinute are exactly 0, and a null in either skips it. The dates case keeps clearing and refilling the existing list without setValue, and it does nothing when the list holds no value.

Other spots move with this. WorkOvertimeRecordAddObserver switches to Intrinsics too, and it builds its args with the single-map constructors. The fragment now seeds start, end and remark with 0 and "" defaults and restores a non-zero leave type from the record. It also wires observer index 1 to the shared leave type, which fits that case's cast to LeaveType. I still need to check which other files referenced the old field names and the old ToastUtils alias.

A test should show that an add event with selectIndex 1 and no leave type only toasts. It should show that end 0:00 with no duration selected toasts and does not save, and that end 9:30 saves. A TextEvent for another target must leave the remark unchanged. The record restore should give MULTIPLE_NONE and ZERO when those fields are null. A picked WorkerHoursVo should set both startHour and startMinute.